BlessingCard, the restart lambda for the blessing card, is typed against short opaque names: D2.e_2 for the interface, U.p_2 for the composer, U.d_2 for the flag helper and q2.C_2.a for the return value. Its behaviour cannot be understood without looking those up. It should use the real Kotlin and Compose runtime types instead, so readers and tooling see what it actually does.

BlessingCard stores the blessing, progress, start and end times, the options and the changed flags. Its j method casts the first argument to U.p_2 and ignores the incoming flag. It then calls ComposeHelpers.blessingCard with the stored values and U.d_2.a0(this.changed | 1), and returns q2.C_2.a. That behaviour is correct. The problem is that every type in this path is an unclear short name. I am replacing them with the types they stand for. The interface becomes Function2 and the composer cast becomes Composer. The flag helper becomes SnapshotStateKt.a0 and the return value becomes Unit.INSTANCE, which needs four imports. The sibling restart lambdas in app.ui2, such as BlessingDetailLambda, ActionLambda2 and ComposeUpdater, get the same treatment, so the package stays consistent.

I rename references only; the logic does not change. The method stays named j, and the call still passes this.changed | 1 through a0 while ignoring changedArg. I should check that ComposeHelpers.blessingCard now takes a Composer parameter, because otherwise the call will not compile. A test should draw the card through the lambda and check two things: it renders with the stored arguments, and j returns Unit.INSTANCE.